The paper (exam paper) screens have no way to fetch data through the shared common repository. They cannot load a filtered, paged list of papers by title, type, year, course and area, and they cannot load the filter menu options. Both requests need to go through the repository like the other common data, so the presenters stay consistent.

CommonRepository is a thin pass-through to the remote data source. Today it exposes things like questionList, which hands examName, examBookName, pageNum and a DataSourceCallbacks.Callback straight to mRemote. Nothing covers paper listing or the paper filter menu. The new presenters for the paper screens call the repository, so it needs two matching entry points. The first is paperList, taking title, type, year, courseId, area and pageNo, with a callback typed BaseModel<BasePage<PaperListModel>>. The second is paperMenu, with a callback typed BaseModel<PaperMenuListModel>.

I keep the repository free of logic and delegate to the remote methods. Form building, page size, decoding and error codes all live in the remote source. The callback types hand back the whole BaseModel envelope, not just the inner data, because that is what the remote source delivers to onOk. That means importing BaseModel and BasePage from the poetry entity package. A test should check that the arguments and the callback pass through to the remote source unchanged.